The permission handling on the options screen relies on helper calls with unclear names, such as c_2.b, c_2.d and c_2.e. From the call site you cannot tell which one checks granted permissions, which asks whether to show a rationale, and which checks the grant results. This should read in terms of the permissions library's own named utilities, as the main screen's storage permission code should. The contacts flow should also give the same denial and never-ask-again feedback that the wallpaper flow gives, whether the user declines the system dialog or cancels the rationale.

This file holds the OptionActivity permission extensions. requestContactsPermission and requestWallpaperPermission each make two checks, and onRequestPermissionsResult makes a third. First they check whether the permissions are already held, and if so they go straight to pickContact or onApplyClicked. Next they check whether a rationale should be shown. The last check is on the results, inside onRequestPermissionsResult, which branches on request codes 3 and 4. All three checks go through c_2.b, c_2.d and c_2.e, and nothing in those names says which check is which. I am switching each one to its PermissionUtils counterpart: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The arguments and the order of the branches stay as they are. I am not wrapping the calls in local helpers. The main screen's storage code and the callback classes are moving to the same library names (GrantableRequest, PermissionRequest.proceed, grant), so using the library API directly keeps one vocabulary across the screens.

There is also a behavioural mismatch to fix. When code 3 is denied, the contacts branch calls onStoragePermissionNeverAskAgain and onStoragePermissionDenied. The wallpaper branch for code 4 uses the "Again" variants. ContactsPermissionCallback.cancel also reports through onStoragePermissionDenied. I am pointing the contacts denial, the never-ask-again branch and the callback's cancel at onStoragePermissionNeverAskAgainAgain and onStoragePermissionDeniedAgain. OptionActivity's two flows then report denials the same way. I still need to check whether the non-Again handlers on OptionActivity have any other callers, and whether they can be dropped.

Request codes 3 and 4 must still match the codes passed to ActivityCompat.requestPermissions and the code used in ContactsPermissionCallback.proceed. Tests should cover several cases for each code:
- A fully granted result runs pickContact or onApplyClicked.
- A denial where the rationale check returns false reaches the never-ask-again handler.
- A denial where the rationale check returns true reaches the denied handler.
- An empty or partly denied grantResults array does not count as granted.
- For contacts, cancelling the rationale produces the same denied feedback as declining the system dialog.